The field on the verification-code digit watcher that controls backspace focus should be called digitState, the name other code uses for it. Right now the watcher exposes it as textLength, so the two sides disagree and code written against digitState probably does not build. Backspace must behave exactly as it does today: pressing delete in an empty code box moves focus back to the previous box.

Today CodeDigitWatcher keeps a public int, textLength, which the constructor sets to 0. In onKey, for key code 67 (delete), each kind checks whether that value is 0 and, if so, requests focus on the previous digit field, from digit5 down to digit1. It always returns false, so the view still handles the key. Nothing inside the watcher writes the field after construction. DispatchRunnable kinds 21 to 25 set it to the length of the Editable they receive. The field works, but its name does not match what other code expects.

Methods can get an extra forwarding method under a second name, but a field cannot. A second field would have to be kept in sync with the first, and the two would drift apart. So I am renaming the field to digitState everywhere it is used. That means the declaration, the constructor, the five delete checks in onKey, and the five identical bodies for kinds 21 to 25 in DispatchRunnable, which must still store ed.toString().length(). I am also shortening the field comment to the rule that matters here: delete moves focus back only while the value is 0. Other references to textLength may exist, and I still need to search the project for them. Behaviour should not change at all. A test should check three things: delete in a box whose recorded value is 0 moves focus back, delete with a non-zero value leaves focus in place, and the delete key is never consumed.